Robolectric test classes that run in the native-graphics sandbox start the in-process backend server and leave it running afterwards. Tests that run later in the other, non-native sandbox then cannot get the ports they need, and some of them also set the backend's store. After each native-graphics test class finishes, the backend should be stopped so the later tests start clean.

StartTest runs under RobolectricTestRunner with GraphicsMode NATIVE, and so does UserInfoDetailActivityTest. Neither class does anything when it finishes. The backend that the app talks to during these tests is probably started lazily and kept in a static. Native and non-native tests get separate sandboxes, and each probably has its own class loader. If that holds, the static server from the native sandbox stays bound to its ports, and the non-native sandbox cannot rebind them or give the server the store it wants. I have not yet confirmed exactly how BackendServer holds its state and its ports.

My fix is a static @AfterClass in each NATIVE class that calls BackendServer.stop(). Stopping per test with @After would restart the server between tests for no benefit. I put the same hook in both native classes and still need to check that no other NATIVE-mode test class starts the backend. BackendServer.stop() must also work when the server was never started. The thing to pin down is that a non-native test which sets the store passes when it runs after these classes in the same JVM.